Request addresses in the invoice history screen, and in many other screens and dialogs, are full URL strings typed inline at each call site. The same endpoint is spelled differently in different places, with different hosts and schemes. Endpoints should be defined once and shared, so a host or path can change in one spot.

Right now the invoice history list's page loader calls HttpRequestManager.postRequest with a hardcoded absolute URL plus the userId and pageNo params. The same pattern repeats across the app. The trip detail endpoint is a good example of the drift: one activity reaches it over https on one host, and another uses plain http on a different host. Ticket checks are split between two hosts across two dialogs, though both use plain http. That drift is what I want to stop.

Since a shared network-constants class lives in the network package, I'll point this call at a named constant there and import it, leaving the params, helper and callback untouched. That beats a per-activity constant or a build-config field, because every caller can share one definition. The constant itself has to exist with the right value, and that still needs a look. A test or manual check should confirm the invoice list still loads page by page against the expected endpoint.